Reading a draw scope's canvas size should go through one drawing helper across the codebase, not a mix of helpers. The outline-computing action in ActionLambda still takes its size from the Compose-side helper while other painters are moving over. Consolidating keeps size handling consistent in one place.

In the ContentDrawScope branch of ActionLambda, the outline is rebuilt on each run from the shape, the scope's packed size, its layout direction and the scope as density. The size comes from DrawScopes.size, and that static helper is the only reason the file imports DrawScopes. Other drawing code, such as DotGridPainter, is switching its size reads to DrawContext.size and keeps DrawScopes only for things like toPx. I am swapping the import and the one call so this file uses the same source for size. Nothing else here calls DrawScopes, so the old import goes entirely.

The unpacking stays the same: width in the high 32 bits, height in the low. I still need to confirm that DrawContext.size returns the same packed long for a ContentDrawScope. A test should check that createOutline receives the same size value before and after the move, for example for a non-square canvas, so that width and height stay in the right order.